The bookings data source still targets the apollo3 client API, but the project is moving its GraphQL data sources to the com.apollographql.apollo client. Fetching bookings needs to build and behave as before: optional limit, offset and status, a typed list of bookings, and errors passed through errorMapper.

Right now the booking fetch calls a top-level executeQuery(apolloClient, query), wraps limit, offset and status with apollo3's Optional.presentIfNotNull, and reads it.bookings.bookings from the result. The shared helpers are becoming generic extensions, ApolloClient.executeQuery<D>, which do an unchecked cast to Result<D, GraphQLError>. The catalog, notification and wishlist sources move to that form, so this source has to move too. I pass BookingsQuery.Data as the type argument so the success branch gets typed data rather than Any.

For the optional arguments I use Input.optional. I expect it to behave like presentIfNotNull, so a null limit, offset or status leaves the variable out rather than sending an explicit null, but I should confirm that. The generated bookings list probably has a different element type under this client, so I cast it to List<BookingsQuery.Booking>. That cast is unchecked, so null elements would only fail later, when read. A test should check three things: null arguments are omitted, a successful response maps to the list, and a GraphQL error goes through errorMapper.